The checked-in Moshi adapters in se.sj.android.api.objects, such as the one for GeocodingAddressComponent, still depend on the com.melsanor.apputils.botshin runtime: its NamedJsonAdapter and its appendNullableError helper. Their @Generated metadata and adapter names also refer to Botshin. The project wants these adapters to rely on the Kotshi runtime (se.ansman.kotshi) instead, so they build against the library actually in use. Decoding behaviour must not change: the same required fields are checked, and the same missing-property errors are reported.

Right now BotshinGeocodingAddressComponentJsonAdapter extends the Botshin NamedJsonAdapter with the name "BotshinJsonAdapter(GeocodingAddressComponent)". After reading, it checks that longName, shortName and types are non-null. For each null one it calls the top-level appendNullableError(missingProperty, ...), passing the Kotlin name and, where it differs, the JSON name, such as "long_name". It then throws a JsonDataException with the path appended.

The fix is to import NamedJsonAdapter from se.ansman.kotshi and appendNullableError from KotshiUtils. In Kotshi this helper is an extension on the nullable StringBuilder, so each call becomes missingProperty.appendNullableError("longName", "long_name") and so on. The arguments stay in the same order, so the error text should come out the same. I also update @Generated to name KotshiProcessor and its repo, and change the adapter name string to "KotshiJsonAdapter(...)". That string is only used for toString and debugging.

I keep the Botshin class name itself, because other code probably refers to these classes by name. Renaming them is a separate change. The same edit applies to the sibling adapters: GoogleDirectionsPolyline, FlattenedDateTime, GeocodingLocation, GeocodingGeometry and PricedVariant. PricedVariant called BotshinUtils.appendNullableError explicitly, so its import changes shape. The build dependency still needs a look. A test should decode JSON with long_name, short_name and types missing, and check that the exception message lists all three with their JSON names plus the path.